The QR refresh handler returns the Kotlin unit value through the unclear alias `sb.n_2.a`, and so do many other lambdas and actions across the app. The code should return Kotlin's standard `Unit` directly, so that readers see at once that nothing meaningful is returned and the code stays consistent.

QrRefreshHandler's invoke body does its work first. It cancels any running load, builds a QrLoginLoadCoroutine, and launches it on the view model scope with the view model's dispatcher, storing the job in loadJob. It then returns `sb.n_2.a`. That name says nothing about what the value is, and the same return appears in many sibling classes such as NoOpLambda, RetryClickAction, CollapseDropdownAction and the composable item lambdas. Callers of these `Fb.a_2`/`Fb.q_2`-style functions probably ignore the result, but the intent is unit.

I import `kotlin.Unit` and return `Unit.INSTANCE` here and in every sibling that returns `sb.n_2.a`, rather than leaving the alias in some places or wrapping it behind a local constant. The launch logic and the loadJob bookkeeping stay untouched. I still need to confirm that `sb.n_2.a` really is the same singleton, so behaviour is identical. Any identity check against it elsewhere would also need a look. A test should check that the handler still replaces loadJob and returns `Unit.INSTANCE`.